Code outside the Room DAOs, including Java classes, has no convenient way to reach the shared Hcbb database. There is also no way to run SQL that the DAOs don't cover, such as resetting or reading the sqlite_sequence counters behind AUTOINCREMENT tables like TypeAhead. Java callers need a plain accessor for the database instance, and some code needs ordinary SQLite access to the same database file. Separately, the search-result mapping code should write the boolean flags through their is-prefixed property names, so the model classes keep one naming convention.

Today the companion object of HcbbDatabase holds a private `_db` and hands it out through `getDb()`. That returns null until MainActivity.instance is set, and after that it builds the database once and reuses it. That works for Kotlin callers. For Java callers I want a property, but a `val db` would by default compile to a Java getter named `getDb`, which clashes with the existing `getDb()` function. So I annotate the getter with `@get:JvmName("db")` and have it simply delegate to `getDb()`. The nullability and lazy build behaviour then stay in one place instead of being duplicated. Callers still have to handle null.

The second need is SQL that Room's generated DAOs don't express, mainly touching `sqlite_sequence` so AUTOINCREMENT counters (TypeAhead's rowId, for example) can be read or reset. I could add more `@Query` methods, but Room is awkward about statements against internal SQLite tables, and a small `SQLiteOpenHelper` pointed at the same file is the least intrusive option. I will add a `NonRoomDb` class next to HcbbDatabase, built from MainActivity.instance, `HcbbDatabase.databaseName` and `HcbbDatabase.databaseVersion`. Its `onCreate` and `onUpgrade` are deliberately empty, because Room owns the schema and migrations and this helper must never try to create or alter tables.

That raises some edge cases. If this helper opens the file before Room has created it, `onCreate` runs and does nothing, leaving an empty database stamped with our version. Room might then treat it as already at that version without creating its tables. Probably callers should only use the helper after the Room database has been obtained. I still need to check that `databaseVersion` is exposed on the companion and equals the version in the `@Database` annotation. If they differ, the helper's empty `onUpgrade` (or the default `onDowngrade`, which throws) would run against Room's file. MainActivity.instance can also be null, and the helper only fails later when it actually opens the file, so callers have the same null hazard as with `db`.

The mapping functions in the companion copy fields from a generic search result into facility, doctor, practice and procedure list items. They currently assign `inNetwork`, `valueCertifiedProvider`, `preferredProvider` and `officeVisit`. On SearchResult, `inNetwork` is now only an alias over `isInNetwork` under the name the detail managers and sort helpers use, and the sort helpers use is- names for the `showSort`, `showDisplayNameOnly` and `suppressBorder` flags. The target classes probably declare `isInNetwork`, `isValueCertifiedProvider`, `isPreferredProvider` and `isOfficeVisit` as their real properties. Writing those directly avoids going through alias accessors and keeps the naming in this file consistent. The values copied are unchanged. I need to confirm each target class actually declares those is-prefixed properties.

Other pieces move with this. TypeAheadDao_Impl gains prepared statements, including one for resetting the sequence, and SearchResultDao_Impl gains `getAll()`. The SearchResult model gains JvmName-qualified alias properties so Java sort code can keep compiling. Any Java code that called the companion's getter by another name needs updating to `db()`.

For tests, I want to pin down a few things. `db` returns the same instance as `getDb()` and is null before MainActivity.instance exists. Each mapper carries the in-network, value-certified, preferred-provider and office-visit flags through with both true and false inputs. After TypeAhead rows are inserted, `NonRoomDb` can open the file and read `sqlite_sequence` without triggering `onUpgrade` or `onCreate`, and Room still opens the file normally afterwards.